The room-entry confirmation dialog can crash when the user taps the share button or the confirm/top-up button before its data has loaded. Tapping these buttons while no data is present should do nothing rather than bring down the app.

Both click handlers in IntoRoomAffirmDialogFragment read from dataBean. The share handler passes several of its getters, such as getShareH5Url and getShareClubName, to weChatShareByFlag. The affirm handler on tvAffirmTopUp goes on to report or pay based on entry. If dataBean is still null when the RxView click fires, for example because the load has not finished or has failed, the share handler throws a NullPointerException. The affirm path probably throws too, or acts on missing data. The throttleFirst only limits how often a click gets through, so it does not prevent this.

I'll add a null check inside each subscriber so that clicks are read against dataBean at tap time. Disabling the buttons would be an alternative, but it would mean tracking load state elsewhere. For the affirm handler I'll return early, before the TextUtils.isEmpty(entry) branch, so neither the report path nor the pay path runs without data. A test should tap each button while dataBean is null and confirm there is no crash and no share, report or pay call. It should also confirm that taps behave as before once data is set.